The toast helpers in MainActivity name their string argument "tora", which says nothing about what the argument is. Anyone reading or calling showToastLong or showToastShort has to guess its meaning. The argument should carry a clear name that says it is the message text, with no change in behaviour.

Both showToastLong and showToastShort take one String and post it to myHandler through obtainMessage, with HANDLER_SHOW_TOAST_LONG or HANDLER_SHOW_TOAST_SHORT as the what value. Any exception is caught and its stack trace printed. The doc comment already calls the argument "text" and says a null text shows nothing. The parameter name "tora" is unclear and does not match that wording. Renaming it to "text" aligns the signature with the comment. The same kind of cleanup fits LogUtils (xx becomes message) and MyReceiver (time_2very becomes time_steps).

This is a local rename only. Java callers bind by position, so no call sites need to change. Message objects, handler constants and the try/catch stay as they are. Unity or JNI callers reach the method by name and signature, not by parameter name, so they are probably unaffected, but that still needs a look. There is no new behaviour to test. Existing toast calls should simply still compile and show the same text.